When the album list stops scrolling outside touch mode, the shared hover "scrolling" state can stay set. Hover-driven behaviour then keeps acting as if a scroll were still in progress. Reaching idle should always clear that state, whatever the input mode.

Right now processHoverScroll does all its work inside a JuHoverHelper.sTouchMode check. JuPointControlHoverListener.isScrolling is static and shared by every hover listener. It gets set while the RecyclerView is dragging or settling in touch mode. The trouble comes when touch mode turns off before the scroll reaches SCROLL_STATE_IDLE. Probably the user drags, the list flings, and they switch to pointer input mid-fling. In that case the idle callback skips the whole block, and isScrolling stays true with nothing to reset it.

The fix is to clear isScrolling on idle when sTouchMode is false. The touch-mode branch stays as it is, since whatever it does at idle should keep working. Its idle handling still needs a look. I won't move the touch-mode check outward, because the rest of the logic should stay touch-only, so I'll update the comment to note the exception. A test should enter dragging in touch mode, switch sTouchMode to false, deliver the idle state, and confirm isScrolling is false.